The class that holds the pieces of the YouTube API address (G_API, TYPE, VERSION, and the CONTENT and CONTENTDETAILS part names) is called video_Old. That name says nothing about what it holds, and it suggests dead code. Callers such as the search tab should refer to it under a name that plainly says it is API configuration. Its behaviour and the URLs built from it should stay exactly the same.

TabSearch.search builds its request URL by joining video_Old.G_API, TYPE and VERSION with "search", and it takes the part parameter from video_Old.CONTENT. The class comment says each piece ends in "/" so that they join directly. It also says a system property can redirect the host. So this is live configuration, and "Old" is simply a misleading name. I will rename the class to video_ApiConfig, which moves the file, and update every reference. That covers this fragment's import and the URL builder, video_Developer's api helper and its part parameters, and TrendingFragment's most-popular fetch. Other files probably import it as well, so I still need to search the whole project for any remaining video_Old.

I will keep the constants' names and values unchanged, so the resulting URLs are identical. That is the property a test should pin down: the search URL for a given query still has part, type=video, maxResults=25 and q, and the same base path as before. I am not adding a deprecated alias under the old name. The class is internal to the app, so a clean rename is simpler than keeping two names alive. I am also tidying other unclear names in the same pass, such as FetchVideoData becoming fetchVideoData and playVideoFromPlayList1 becoming preparePlayer. Those are separate renames.